The camera UI still calls the old density helper, DensityUtil, to convert dp values to pixels. The shutter button's 4dp outer ring and the other places that size views in dp have to use the library's current display helper. Otherwise the module drifts from the rest of the code base as the library moves away from the old class.

WatermarkShutterBtn imports com.lb.library.DensityUtil and calls DensityUtil.dp2px(context, 4) in its constructor. It stores the result in outerCircleWidth and applies it as the stroke width of the white ring paint. According to the existing comment, onSizeChanged later insets the ring by half that width, so whatever value comes back sets both the stroke thickness and the inset. The other call sites are moving to DisplayUtil.dpToPx, so this file should call the same method, DisplayUtil.dpToPx(context, 4), and keep the 4dp argument unchanged.

This is only a rename of the class and method. The stroke style and colour stay as they are. I still need to confirm that dpToPx returns the same type and rounding as dp2px, because a different rounding would shift the ring by a pixel. StatusBarUtils, SnapshotRunnable, PreviewGestures and RenderOverlay get the same import swap. A useful check is that the stroke width at a known density, for example density 3, still comes out as the same pixel value as before.